In the app's test base, background work started during one test keeps going after that test ends. A worker that is still waiting for rows can outlive its test and interfere with later tests. Each test should leave no pending work behind, so tests stay isolated and reliable.

AppTestBase sets up a test WorkManager in its @Before method. It uses WorkManagerTestInitHelper with the application's own configuration and ExecutorsMode.PRESERVE_EXECUTORS. Because the real executors are kept, enqueued workers run on real threads and are not tied to the test's lifetime. Nothing cancels them when a test finishes. A worker that is still waiting for rows probably keeps running into the next test. There it may touch that test's data or hold up its execution.

The simplest fix is an @After method in the base class that calls cancelAllWork on WorkManager.getInstance for the Robolectric application. Every subclass then inherits the cleanup. I am not switching to synchronous executors, because the tests probably rely on the real executors. Cancelling is asynchronous, so a worker that is already running still has to respond to being stopped. That behaviour in the workers themselves still needs a look. A good test would enqueue a worker that waits for rows, end the test, and check that the next test starts with no running or enqueued work.